In the lambda class that forwards a NoticeBase to BreakdownControls.access$lambda$16, the captured BreakdownItem is called "request" in its field, its constructor, wrap, create and the class comment. The value is an item in a breakdown, not a request, so the name misleads anyone reading or debugging the notice flow. Sibling lambda classes are moving to plain names like host/item and controls/listener. This one should name the captured BreakdownItem "item" everywhere so the set reads consistently. Behaviour must stay exactly the same.

Today the class holds two private final fields, controller and request. The private constructor sets them, and both the private wrap and the public create build an instance from them. When call runs, it casts its argument to NoticeBase and passes controller, request and the cast value to BreakdownControls.access$lambda$16. The type of request is BreakdownItem, so the name is simply wrong about what it holds. Nearby lambdas in the same family use names like action, useCase and archiveAction for the same kind of capture, and they are being brought to item, controls and listener. I want this class to match.

The fix is a pure rename: the field, the constructor parameters, the parameters of wrap and create, and the class comment. The field and the constructor are private, and Java parameter names do not bind callers, so nothing outside the class should need to change. I still want a quick search for "request" in code that handles this lambda, in case some reflection or tooling depends on the field name, but I do not expect any. I am keeping the static counter fields and the checks in wrap, create and call untouched. Tidying them would be a separate change and would risk changing when the static fields get written.

Two edge cases must stay as they are. An argument that is not a NoticeBase still throws ClassCastException in call, after the checks may already have written the static fields. In create, the instance is still built before the checks. A test should pin down the forwarding: create with a given controller and item, then call with a NoticeBase, and assert that access$lambda$16 receives that same controller, that same item and that notice. It should also assert that a non-NoticeBase argument throws ClassCastException.